The retrieve-password screens check activity results against bare request-code numbers (60 here, 130 in the account-retrieve screen). These magic numbers are hard to follow and can drift out of sync with the code that starts those activities. The result checks should refer to named, shared request codes.

Right now RetrieveTradeStep1Activity.onActivityResult calls setResult(RESULT_OK) and finishes only when resultCode is RESULT_OK and requestCode is the literal 60. RetrieveActivity does the same with the literal 130. Nothing ties those numbers to the calls that launch the child activities, probably somewhere in IntentUtils or the activities themselves. A mismatch would fail silently and leave the screen open. I am replacing the literals with named constants on the existing Const utility class, Const.RETRIEVE_CODE and Const.RESET_MOBILE_CODE, and importing Const in both activities. I prefer a shared class over private constants in each activity because the launcher side needs the same value.

The constants must keep the values 60 and 130 unless every caller moves too. I still need to check the startActivityForResult call sites and switch them to the same constants. A test should confirm that RESULT_OK with the matching code finishes the screen with RESULT_OK, and that any other code or result leaves it open.